The GPS round screen's view model no longer builds against the shared scoring models and use cases. The distance, scoring, navigation, alert and round-summary types it fills were consolidated and renamed, and the other round and post-score screens already use them. The view model still speaks the old shapes, so the round screen cannot be compiled or shipped. It should produce the same distances, score and hole navigation as before in the new models. The navigation should also mark the currently selected hole, and the stroke picker should show whether the hole's score is saved.

The view model still fills the old model shapes. buildHoleState reads RoundDefaults.unit and its symbol and returns RoundViewData.Content, with fields like unitLabel, frontHoleDistance, centered, round, others and condition. The scoring content calls getScoreOverParUseCase.format(round). ScoreTypeViewData carries a single locked flag. HoleNavigationViewData has previousEnabled, nextEnabled and the raw hole list. Elsewhere it reads round.score, copies the summary with accountValidationRequired = !info.verified, uses AlertDefaults.Kind.Neutral and calls getRoundSummaryUseCase.getRoundSummary. None of these match the consolidated types any more. The screen file now imports RoundViewData, RoundEvent and friends from the scorecard package and ConditionStatus from status, and the post-score view model has already moved to isGuestUser, isValidated and the invoke form of the summary use case.

I want a direct port, not an adapter layer. Wrapping the new types to keep the old field names would leave two vocabularies for the same screen, and the sibling view model has already migrated in place. So the distance unit comes from RoundDefaults.getDistanceUnit(). Its label feeds yardsOrMeters, and the same call feeds both distanceTo and formatIntegerCompact so the unit stays consistent. The result becomes RoundViewData.Distances: front, pin, back, center, headerDistance (the round name with the hole's par), customDistances and status from classify(locationData). The existing rule stays: center is only set when a pin distance exists. The fallback to the tee location without a GPS fix also stays.

The score-over-par text now comes from delta(round.totalScore, round.par), and EndRoundViewData gets round.totalScore instead of round.score. ScoreTypeViewData now has more to say. The score still defaults to the hole's par when nothing is entered. The label is the same scoreLabel(hole.par, score) used for the content. isSaved is simply score != null. The old locked meaning maps to isSaving = !scoreEnabled, because the picker is disabled exactly while a save is in flight. The enable/disable helper must follow: it copies isSaving = !enabled and toggles isPrevious and isNext together, as before.

For navigation, HoleNavigationViewData now wants the current hole number and par, plus holes with an isSelected flag. I mark selection by comparing each hole's index with selectedHole.index rather than the hole number. Index is what navigation already keys on, and hole numbers could probably repeat or start mid-course on some layouts. Exactly one entry should come out selected, assuming indices are unique.

In the account-validation path, the summary flag is now isGuestUser, set from !info.isValidated. This keeps the comment's rule that validation is needed exactly when the customer is not verified. The minimize alert uses AlertDefaults.Type.Default as the neutral look. getRoundSummaryUseCase is invoked directly, matching the post-score view model. I still need to check that the round model really exposes totalScore and par, and that the summary use case is declared with an invoke operator.

Tests should pin down several things. The Distances mapping uses the configured unit label, and center is null when there is no pin. With no fix, distances are measured from the tee. isSaved flips once a score exists, and the picker shows par before that. Toggling enabled updates isSaving and both navigation flags together. Exactly the selected index is marked isSelected. The resumed account-validation event carries isGuestUser true for an unvalidated customer and false otherwise.